Several fields on the game canvas carry names that say nothing about what they hold, or say the wrong thing. steerBlock is the start-light countdown, spinTimer is a hill divisor, slopeInput and flashTimer are the bend strength and its warning, penaltyUntil is the hold after the finish line, difficulty is the weather choice, and trackLanes and trackWidths are the per-track segment and event tables. Anyone reading the race code or its tests is misled. The fields should be renamed for their real meaning, with behaviour left exactly as it is. The race tests must keep passing against the new names.

The race tests read canvas state directly, so they name the canvas fields themselves. Today they check steerBlock counting down while the red light shows and the bike stays on the grid. They check that penaltyUntil is still 0 after the first lap and is set once the race is finished. In the bend and hill test they check slopeInput against trackWidths[2][1] and flashTimer against its negation, and they drive until spinTimer or sideMarkers[0] crosses a threshold. Read cold, these names suggest steering locks, penalties, spins and flashes. The tests show what the fields really are: a start-light countdown, a hold at the finish, a bend strength with its warning sign, and a hill factor.

The cause is simply poor naming on the canvas. Since the class is being renamed — steerBlock to startLights, spinTimer to hillDivisor, slopeInput to bendStrength, flashTimer to bendWarning, penaltyUntil to finishHoldUntil, sideMarkers to segmentCounts, and trackLanes and trackWidths to trackSegments and trackEvents on both the canvas and Table — this test has to follow, or it will not compile. I am renaming rather than wrapping the old names in accessors with better names. Accessors would leave two vocabularies in the code, and the tests would still reach into the fields anyway. A straight rename keeps one set of names everywhere.

The rename touches more than this file. Ext reads curveLut, horizonDelta, roadMapB and flipFrames. HighScores reads roadMapB, penaltyUntil, roadSegments and difficulty. MenuJobsTest checks difficulty and trackLanes. All of these need the same treatment, and any other reader of the fields still needs a look before the build will pass. The comment in HighScores about the 80 index has to name roadHeights now, so its claim about the minimum table length stays attached to the right array.

The values, comparisons and loop bounds in the tests must not change. The start-light loop still runs at most 10 frames while the countdown is positive. The drive helper still steers on the bike's x plus 4 times the bend strength against plus or minus 20. The finished() check is still the finish hold being set with speed 0. Only identifiers change. A rename that accidentally swaps two fields would likely still compile, so each mapping needs care. This matters most for bendStrength and bendWarning, which the test tells apart only by sign, and for segmentCounts, where the threshold of 16 is kept.

The comments in the test should still read true after the rename. "The start line only starts the clock" now sits beside finishHoldUntil being 0, which is clearer than a penalty being 0. The hill test's flag now reads hillDivisor > 0, which matches the comment that Valdoria has a hill.

As for what the tests pin down, they already cover the behaviour. The lights hold the bike still and then release it. The finish hold only begins at the end of the race. Each track is driven to two laps, with a bend seen and a hill seen where the tracks have them. After a restart, the bend strength equals the track's event entry and the warning carries its negated sign. Quick race loads Table.trackSegments[0] by identity. These tests passing unchanged apart from the names is the check that the rename kept behaviour intact.